Two startup bugs on the splash screen. When the user-auth call returns with no body, for example on an HTTP error, the app shows nothing and goes nowhere, leaving the user stuck. Runtime permissions are also only requested when all three (location, phone state, storage) are missing. If just one is missing, it is never asked for. Both should be fixed so startup recovers and asks for whatever is needed.

In the auth callback's onResponse, the code reads response.body() and does all its work inside an if (user != null) block. The banned dialog and the loadFeedUsers path both live there. There is no else branch, so a null body, which is what Retrofit gives on a non-2xx response, just falls through silently. The failure path already exists in onFailure and, going by the comment, shows a retry dialog. So the simplest fix is an else that calls onFailure(call, null) instead of writing a second dialog. I need to check that onFailure handles a null Throwable without dereferencing it, for example in logging or getMessage. Otherwise I should pass a constructed exception. removeRequest(authCall) has already run before this branch, so calling onFailure should not double-handle the request, though I'll confirm onFailure doesn't assume otherwise.

The permission check chains the three checkSelfPermission comparisons with &&. That means the request fires only when every one is denied, which is backwards. Switching to || makes it ask whenever any permission is missing, and startup continues right away only when all are granted. The comments in both places need updating to match. Tests should pin down two things: a null-body response leads to the same retry dialog as onFailure, and having a single missing permission triggers requestPermissions while having all granted does not.